The share code has been reorganised into a new package, with a popup-window-based share menu in place of the old share dialog. The journey scenery screen still imports and builds the old dialog and calls its old setup step, so it no longer fits the shared share component. The same move is happening in other screens, such as the journey detail screen. Sharing a travel or a journey from this screen should open the new share menu with the same image, text and link, anchored at the bottom centre of the screen, and report results back to this activity.

Today `JourneySceneryActivity` keeps a `shareMenu` field typed as the old `ShareDialog` from the `sharesdk` package. Both `shareTravel()` and `shareJourney()` create a new one, register the activity as its `PlatformActionListener`, and fill a `ShareContent` with an image URL built from the first photo, the post text and an H5 link using the travel id. They then hand over the content, call `initShareParams()`, and call `showAtLocation` on the `root_journey_comment_detail` view with bottom/centre gravity. Since the share classes now live in the `share` package under new names, those imports, the field type and both constructors all have to move together.

I'm switching to the new `SharePopupWindow` and the `share.ShareContent`, not adding an adapter that keeps the old `ShareDialog` name alive. The journey detail screen makes the same direct swap, and it also replaces its own setup call (`initView()` there) with `show()`. So `show()` is probably the common entry point that prepares the menu once the content is set. I call it in place of `initShareParams()` in both methods, in the same position: after `setShareContent` and before `showAtLocation`. I'm leaving the `showAtLocation` calls in place, as the journey detail screen appears to do as well. I still need to check in `SharePopupWindow` that `show()` doesn't already display the window. If it does, the extra `showAtLocation` would be redundant or could fail.

The order matters. The content has to be set before `show()` so the popup builds its parameters from the right values. The listener is set right after construction, so callbacks still reach this activity, which must keep implementing `PlatformActionListener` as the new class expects. The anchor lookup is unchanged, and as the existing comment says, that view must exist in the current layout or the window cannot be shown. The `ShareContent` setters this screen uses (`setImageUrl`, `setText`, `setUrl`) need to exist on the relocated class with the same signatures. Any other screens still using the old package need the same update, which is worth a project-wide search.

A test should trigger both share paths and check three things. The popup appears anchored at the bottom centre of the root layout. The content it holds has the expected image URL prefix plus the first photo, the post text, and a link ending in the right travel id. A completed or cancelled share calls back into this activity.